The card color grid adapter keeps its swatch values in a field and constructor parameter called mobileValues. The name says nothing about what the ints are, which are color values applied as filters. Give it a name that says what it holds, so the adapter reads correctly.

CardColorAdapter takes an int array and stores it as mobileValues. getCount returns its length, and getView passes entry i to setColorFilter on the row's ImageView. The class comment already says the entries are color values, yet the field name hides that. The same unclear name appears in the sibling pattern and font adapters, where the arrays hold drawable ids and asset paths. Sharing one name across three different kinds of data makes each of them easy to misread.

I'm renaming the field, the constructor parameter and every use to colors, and updating the comment to match. The same rename goes through the pattern adapter (patterns) and the font adapter (fontPaths). This is a plain rename: the constructor signature keeps its type and position, so callers need no change. No behaviour shifts, because getCount and the color filter binding still read the same array. A test would only need to confirm that the count equals the array length and that each swatch gets its matching color.